The dp-to-pixel helpers in the components extension package are called in two ways across the app: getPx(24) as a plain call and 24.getPx() as a receiver call. I want one idiomatic Kotlin form used everywhere, so conversions read the same and the codebase stays consistent.

Right now the BankPickerViewHolder imports getPx from fr.solbera.components.extension and calls it as getPx(24) and getPx(4) when it loads the bank logo through loadBankLogo. Other call sites use the receiver form 11.getPx(), and some pass floats, as in getPx(10f). The helper is moving to extension properties: px, plus dp for the getDp call sites. After that, every caller reads 24.px or 10f.px. The old name goes away instead of staying as an alias, which avoids two spellings living side by side. That means each import and each call has to move over together, in the aggregation view holders, the new-document indicator views, CameraFragment, AccountsCheckerFragment and BillerFormViewModel.

In this file the work is only the import and the two arguments. The values still need to come out the same, so 24.px has to return what getPx(24) returns. That includes the type: Int for Int receivers and Float for Float ones, because loadBankLogo and the paint fields depend on it. Other getter-style APIs in the same change probably need their own check to confirm they keep working as before. A simple unit or instrumented check that 24.px equals the old getPx(24) for a known density would lock the conversion in place.